The script details screen fills the form with the decrypted login user ID and password of the target host for whoever opens it. Users without elevated authority should no longer see these stored credentials on that screen. Authorised users should still get them filled in, and every other field (description, host name, port, timeout period) should load exactly as it does today.

Right now the handler reads all entries through csvUtilService.getScriptInfo(). For the matching ScriptInfoEntity it copies description, host name, port and timeout period into a new ScriptForm. It also runs CipherService.decrypt on the stored user ID and password and puts both into the form, with no regard to who is asking. I'll work out the caller's standing once, before the loop. I read the Authentication from SecurityContextHolder instead of adding a parameter, because this handler's signature probably doesn't take one and I don't want to change it. If auth is null, or LoginUserService.checkAuthorityUser on the AccountDto principal's username returns true, the caller is treated as lacking authority. That matches how the result appears to be used elsewhere, though the meaning of that flag is worth confirming. In that case I skip only the two decrypt-and-set calls and leave the rest of the form alone.

One edge case: the principal is cast straight to AccountDto. An anonymous token carrying a different principal type would fail that cast, so I need to check which principals can reach this path. I also need to check how the view and any save path handle empty credentials, so a restricted user saving the form does not wipe the stored values. Tests should show that an authorised user sees the decrypted values, a restricted user gets empty user ID and password, and the other fields match in both cases.